When the Firebase read on the Special screen fails or is cancelled, the loading layout stays up forever and nothing explains the failure. The spinner should go away, the user should see why the read failed, and the content should stay hidden. This should look and behave the same as on the other screens.

In SpecialActivity, onSuccess/onDataChange hides the loading layout and shows the content. onCancelled, though, is an empty override. Its comment even says a cancelled read leaves loading shown and content hidden. So a permission error or a dropped connection leaves the user staring at a spinner with no feedback. The cause is simply that nothing runs on the failure path.

I'll mirror what the other activities are getting. The failure path hides R.id.loadingLayout and shows a Snackbar with databaseError.getMessage(), using the shared teal background (#00B9C6), white text and a 2000 duration. That needs imports for Color and Snackbar. TicketActivity pulls this into a helper because it has three nested listeners. Here there is a single onCancelled, so inlining it is enough. I'll keep relativeLayout hidden on failure, since there is no data to show, and I'll update the comment to match. A test should force onCancelled and check three things: loadingLayout is GONE, the content stays hidden, and a snackbar shows the error message.